Every ship constructor passes the bare number 4 to Object3D as its fill mode. That value is meant to be the GLES20 triangles primitive, but the literal hides this. Readers should be able to see the primitive type directly, with no change in rendering.

RealShip, and every sibling ship class, calls the Object3D constructor with a trailing literal 4. Object3D stores that value in fillMode, which its own doc comment describes as a GLES20 primitive constant: the ships pass 4, GL_TRIANGLES. The number works only because GL_TRIANGLES happens to equal 4. A reader has to check the comment to learn that, and a typo there would silently draw the wrong primitive. The fix is to pass GLES20.GL_TRIANGLES by name and import android.opengl.GLES20.

I could add a ship-specific constant or a default constructor in Object3D instead. But naming the GLES20 constant directly is the smallest and clearest step. The same edit goes into BasicShip, PaperShip, PlaneShip, StarShip and SpaceShip, and I update the Object3D comment so it no longer mentions 4. The shield's 0 probably stays as it is. The value passed is unchanged, so rendering should look identical.